The gas filter screen's grid lookup works out which gas sits under the cursor with a hard-coded 10 per row. Only a comment warns that this value must match the grid's column count. If the layout ever gets a different width, clicks and hovers will pick the wrong gas without any error. The lookup should follow the grid's real column count. While here, tidy the stray semicolon and double space in the file.

In GasFilterScreen the inner grid converts the local mouse position into a column and a row by flooring against CELL_SIZE. It then indexes gases with row * 10 + column. The gases are laid out with chunked(COLUMNS), so the index is only right while COLUMNS happens to be 10. The existing comment admits this coupling ("this 10 has to stay equal to COLUMNS"), which tells me the constant is already available right there. Using COLUMNS directly removes that duplicated knowledge. I could keep the comment as a guard, but a comment cannot stop the two values drifting apart. Sharing one name can. I'll keep a short comment about the row layout and the worked example (row 2, column 3 gives gas 23), which stays true at the current width. Other files in the same sweep are swapping magic light values and the radian factor for named constants, so this fits that cleanup.

getOrNull still covers clicks past the last gas or in an empty trailing cell. Column bounds depend on the earlier localX checks, which I'm not touching. I'm also removing the trailing semicolon after the blacklist text draw and the extra space before AbstractSimiScreen. A test should pin that the computed index matches the chunked layout for a cell that is not in the first row, and that an out-of-range cell returns null.